The audio cache service's call for resetting a playlist item's saved progress is named `setProgress2`, which gives no hint of what it does. It should be renamed to `setItemProgress` in all the audio activities so the per-item progress reset reads clearly and every caller uses one consistent name.

In this activity's rewind handling, resetting a track does two things when the item is the current one: it seeks the audio service to zero and then, if `audioCacheService` is bound, clears the cached progress for `playlist.getUri(index)` via `setProgress2(url, 0)`. For an item that isn't playing, only the cached progress is cleared when `audioCacheService` is bound, and only then is `reset` set to true so the list gets redrawn. The name `setProgress2` is unclear: the numeric suffix says nothing about the fact that it writes progress for a single item keyed by URL.

The cache service method gets the clearer name `setItemProgress`. Every caller has to switch at the same moment, or the build breaks. That covers this file's two call sites and the matching rewind blocks in the other audio activities. I'm keeping the arguments, the null checks on `audioCacheService`, and the `reset` logic exactly as they are, so behaviour doesn't change. A test should still confirm that rewinding a non-current item clears its cached progress and refreshes the list.